When a generic property node sits directly in a section, with no paragraph open around it, the property value is written as bare characters where only paragraphs belong. That can give malformed or lost output, for example in the WebPublisher template. The value should then come out as a paragraph of its own. Inside existing text it should still be written inline, exactly as today.

Today `beginProduction` in `GenericPropertyType` reads the property named by the "property" parameter. It then calls `w.appendCharacters` with the resolved character style, whatever the writer's current output is. That holds inside a paragraph. But when the node is placed straight under a section, the current output is not a text container, and character runs get appended where the writer expects block content. I could require template authors to wrap the node in a paragraph node. Templates already built that way, probably including WebPublisher's, would still break. So I would rather make the node adapt to where it is.

Inside the `write` callback, I check whether `w.getCurrent()` is an `ITextOutput`. If it is not, I wrap the append in `beginParagraph(null)` and `endParagraph()`. The null paragraph style keeps the default paragraph formatting, and the character style still applies to the run. The inline case stays unchanged, so existing templates keep working. I compute the check once and reuse it, so begin and end always pair up. A test should generate a document where the property sits directly in a section and check that the value appears in its own paragraph. It should also check that inside a paragraph no extra paragraph is created.